The Robolectric test base class can already sign a user in and reach the main screen, but it offers nothing for going further into the app. The agenda, talk-detail and booking screens have no coverage. Tests for those flows need a few shared helpers: reach the menu after signing in, find a visible label by its exact text inside an inflated layout, and read the rows a list adapter produces. The phone-state permission and fake IMEI setup, currently written inline in one main-screen test, should be reusable as well, so new tests don't copy it.

The abstract test case already holds the navigation helpers the suites rely on. signIn fills the login form, ticks the checkbox, clicks the button and returns the MainActivity that opens next, and there are click, next and text helpers. MainActivityTest grants READ_PHONE_STATE on the application shadow and sets a device id on the TelephonyManager shadow, then checks the stub server's deviceTokens under that same literal IMEI string. New tests for the agenda and programme screens need to go past the main screen. They have to assert on rows whose views lack stable ids, such as "Quedan 30 disponibles", "GUARDAR CUPO" or "Hacer Preguntas", so text lookup is the practical way to reach them.

I'll add openMenu(email). It calls signIn, clicks R.id.next on the returned main activity and returns the next MenuActivity, so every menu-based test starts the same way. I'll add phone() along with an IMEI constant, so MainActivityTest calls phone() and asserts against IMEI instead of repeating the literal. That also lets it drop its Manifest, Context and TelephonyManager imports.

findText walks the view tree recursively and returns the first TextView whose text equals the given string exactly, or null. Tests can then use assertNotNull, or call performClick on the result. Exact equality matters because labels like "Bloque 2" appear more than once. Callers should narrow the search to a row or to the list view rather than the whole activity. I considered relying on ListView children instead. But a ListView only lays out the rows visible on screen, and in a test that can be a partial set. So rows(list) asks the adapter for getView at each position with a null convertView, which gives one freshly inflated view per item in order. The agenda test can then check each row's widget class and count. One thing to keep in mind: those views are detached, so a click on them reaches their own listeners but not the ListView's item-click handler.

The helpers themselves get exercised through the new tests. AgendaActivityTest checks the row kinds, labels and link intents through rows and findText. ProgramacionTest picks the slot through the hours RecyclerView, and checks the remaining seats and drives booking through findText. The rewritten token test must still pass using phone() and IMEI.